When the host calls a page callback and supplies a listener for the result, that listener is never called back: the page cannot send the callback's return value or its error to Java. Host features that depend on the answer therefore cannot work. The script generated for such a call also ends with a stray "javascript:" token. Separately, the SiteCaster and Node modules are not available to page scripts. The page should be able to report a callback's JSON result or error to the waiting listener, and both modules should be reachable from scripts.

Today ObjectModel can build JavaScript that invokes a page callback. When a listener is involved, the generated code wraps the call so it produces a result and an errorString. The listeners are kept in callbacksByHandle. Nothing on the bridge lets the page pass those values back, though, so the stored ResponseListener never fires. The only way back into Java is the JavascriptInterface inner class, which exposes invokeHostRpc and similar methods but nothing for callback results. After the closing "}());" the builder also appends "javascript:". That is a URL-scheme prefix, not an expression, and it looks like leftover. I'll drop it so the generated statement ends cleanly.

I'll give ObjectModel a public dispatchHostCallbackResult(handle, resultString, errorString) and expose it on the inner bridge class with the same three JavascriptInterface annotations the existing methods use, so it works on the stock WebView, the chromium build and Crosswalk. The bridge method just delegates to the outer class. The signature also has to go on ObjectModelInterface and LanraRiaInterface. KioskWebView's bridge has to forward it to its objectModelInterface, otherwise pages hosted there still can't reply. Any other implementers of those interfaces will need the method too.

On the Java side I'll keep the results as strings rather than adding structured types. A @JavascriptInterface method can only take primitives and strings across the bridge, and the page already stringifies its values. An error is signalled by a non-empty errorString, and I wrap it in a plain Exception for onError. A result is parsed with JSONTokener.nextValue rather than new JSONObject, because a callback may legitimately return a number, string, array or boolean, not just an object. A null resultString is passed through as a null result. Malformed JSON goes to onError as the JSONException rather than throwing on the bridge thread. An unknown handle, such as a late reply or a callback sent without a listener, returns quietly.

The two modules are the simpler part. SiteCaster needs an @Inject constructor so the injector can build it from BlackboardManagerInterface. While I'm there, its key rewrite should match the real "StC." prefix instead of "Stc.". Node gets registered next to it. ObjectModelModule should bind ObjectModelViews as a per-object-model singleton, which these modules probably rely on. GlobalRPCHandler's response listener callback is being renamed to onReceived, so the anonymous listener here must override the new name or it won't compile.

A test should check the following. A JSON object, a bare number and a quoted string each reach onResult as the matching parsed value. A non-empty errorString reaches onError carrying that text, and onResult is not called. Unparseable JSON produces onError. An unregistered handle is ignored without an exception. A test should also confirm that the generated callback script no longer ends with "javascript:", and that SiteCaster and Node can be looked up once the object model is built.